When a team's details fail to load on the team players screen, the progress bar keeps spinning forever over an empty list, and the failure is silently swallowed. The loader should stop whether or not the load succeeds, and a failed load should leave a log entry so the problem can be diagnosed.

Right now doInBackground in the load task catches any exception and returns null without recording anything. That covers a fragment collected before the database read as well as a genuine DataRepository.getTeamDetails failure. onPostExecute then only fetches the fragment and hides progressBar inside the non-null branch, so a null result leaves the spinner visible indefinitely. I'll log the exception in doInBackground with CricketUtils.logException, using the TAG the class already has. In onPostExecute I'll move the fragment lookup and the setVisibility(View.GONE) call ahead of the null check, so only populatePlayers stays conditional. If the fragment has been collected, the dereference throws. The existing catch in onPostExecute already handles that, so I don't need a separate null guard here, unlike the else-if style used in sibling fragments.

The same stuck-spinner pattern exists in the captains, team-against, points table, team info and series fixtures screens, and they are being fixed alongside this one. A test should pin down two things: a null profile hides the progress bar and leaves the list empty, and a load exception is logged.